The base view controller's method for notifying property listeners is called firePropertyChange2. The "2" suffix is unclear, and the name does not match the standard firePropertyChange naming that Java developers expect from the PropertyChangeSupport it wraps. Controllers should fire property changes through a conventionally named method so the code reads naturally.

ViewController holds a PropertyChangeSupport. Its public firePropertyChange2 passes propertyName, oldValue and newValue straight to changeSupport.firePropertyChange. Nothing in the suffix marks a variant. It is just an odd name. I want to rename the method to firePropertyChange and update every caller. Those include Diagnostic's status transitions in create, start and finish, plus the call sites in EditableController, QuotaFeature, UpdateModeSettings, ToggleAction, UserSelector and both ProtectionController classes. I will keep the signature and behaviour as they are. A deprecated alias delegating to the new name is possible, but it would leave two names for one thing inside a single codebase. A straight rename is cleaner, and the compiler will flag any call I miss.

Semantics need care. PropertyChangeSupport suppresses the event when old and new values are equal and non-null. Null old values always fire, as Diagnostic relies on. Keeping a pure pass-through preserves all of that. I still need to check whether any subclass already declares a firePropertyChange with this signature, which would now become an override. Tests should confirm that Diagnostic listeners still receive NOT_STARTED, RUNNING and FINISHED on STATUS_PROPERTY.